The EventBus message that coordinates the theme and video screens is a class named ValueHolder2. The name says nothing about what it carries, so subscribers and posters are hard to find and read. It should get a name that says it is a theme-store event. Behaviour must not change.

Today every post and every @Subscribe handler in the theme and video screens uses ValueHolder2. It is a small holder with a final int index and two Object fields, first and second. The single-int constructor sets both of those to null. The class works as an event whose meaning comes only from index codes such as 10001 through 10008. In VideoReleaseActivity, the handler opens the picker only for 10004. The generic name hides that role. I am renaming the class to ThemeEvent rather than adding a second event type. A separate class would force every subscriber to pick between two types, and that risks events that never arrive.

EventBus dispatches by parameter type. Every poster and every subscriber therefore has to move together: ThemeMainActivity, ThemeTabsFragment, ThemeDetailActivity, BaseExceptionView, VideoDetailHeaderFragment, AppServiceBridge, the list fragments and VideoDetailViewHolder. Any leftover reference to the old name would fail to compile. I should still search for reflective or ProGuard references to the old name. A test should check that posting ThemeEvent(10004) still reaches VideoReleaseActivity's handler, and that other indices are ignored.